LoadingDialog's onCreate builds its whole layout in code with bare integer literals: 1 for the window feature, -3 for the pixel format, -1 and -2 for layout sizes, 17 for gravity, 1 for orientation, and -16777216 for the text color. Anyone reading or changing this dialog has to look each number up to know what it means, and a wrong number would pass unnoticed. The dialog should read in terms of the named Android framework constants, with exactly the same appearance and behavior as today, so it can be maintained safely.

Right now LoadingDialog.onCreate requests a window feature with 1, sets the window format to -3, and builds a FrameLayout, FrameLayout, and LinearLayout stack. It also builds an ImageView, a TextView and a row of six dot ImageViews. Every layout size, gravity, orientation and the text color along the way is passed as a raw integer. The code works, but it hides its intent. A reader can't tell that -1 means fill the parent and -2 means wrap content, that 17 is centered gravity, or that -16777216 is opaque black without looking each one up.

The fix is a purely mechanical swap of each literal for the framework constant with the same value. Window.FEATURE_NO_TITLE is 1, PixelFormat.TRANSLUCENT is -3, ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, LinearLayout.VERTICAL is 1, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Since each value is identical, the compiled behavior should not change. I need to double-check two cases where context decides the meaning. The 1 passed to requestWindowFeature is the no-title feature, not some other feature numbered 1. The 1 passed to setOrientation is vertical, because horizontal is 0. Reading the layout confirms it: the logo, title text and dot row stack top to bottom, so vertical is right.

For the sizes I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. I'm not using the subclass-qualified forms like LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited constant, and one spelling reads more consistently. ViewGroup is already imported. I only need to add imports for PixelFormat, Gravity and Window. Color is already imported for parseColor.

I could go further in the same pass. There are other things worth tidying: the duplicated setTheme call, setTheme being applied to the context after the window is already set up, and the pixel padding values 0, 10, 0, 20 with the 18.0f text size, which probably ought to be density-aware. I'm deliberately leaving all of these alone. Each would change runtime behavior or appearance, and this change should stay a zero-risk readability cleanup that can be reviewed at a glance. The dot-creation loop and the code outside the hunks keep whatever literals they already have unless I touch them separately. I'll check whether that loop also uses raw numbers and handle it consistently if it does.

Nothing else in the project needs to change. The dialog's public surface is the same, and callers keep constructing and showing it as before. The paylogo resource lookup through DeviceUtils.getResourceId and the Chinese title string stay exactly as they are.

A meaningful test here would be a layout-equivalence check. After onCreate, the root content view and inner containers should have match-parent width and height, and the title TextView should be match-parent by wrap-content with centered gravity and black text. The dot container should be wrap-content in both directions, and the outer LinearLayout should be vertical and centered. The window should also have no title feature and a translucent format. Pinning those properties makes sure the constant substitution didn't flip any value, for example accidentally using HORIZONTAL or a different gravity.